The fade and scale tab indicator animators subclass and call a Material tabs base class through unclear names (a_2, b, a). The code is hard to read and will break whenever that library's naming changes. They should use the library's real, readable API for the indicator interpolator.

FadeTabIndicatorAnimator currently extends com.google.android.material.tabs.a_2 and overrides a method b taking the TabLayout, the start and end title views, a fraction and the indicator drawable. It gets target bounds from a static a(tabLayout, child) that returns a RectF. ScaleTabIndicatorAnimator does the same thing twice, once for each title. What a_2, a and b mean is unclear. The public equivalents are TabIndicatorInterpolator, updateIndicatorForOffset and calculateIndicatorWidthForTab. I'm switching to those names and leaving the bodies alone: the fade at the 0.5 midpoint and the lerp math stay as they are.

Both animators need the change in the same step, because the old base type should no longer be referenced anywhere. I still need to check that the parameter list and the @Override signature match the library's updateIndicatorForOffset exactly. Otherwise the annotation won't compile, or the method will silently stop being called. A test should confirm that during a swipe the fade indicator stays on the start tab below 0.5 and moves to the end tab from 0.5 on, and that the scale indicator still stretches between the two bounds.